In `isStateModified` in `TaskServiceImpl`, the two state map lists are named `stateMap1` and `stateMap2`. From the names alone you cannot tell which one holds the stored task's state maps and which holds the incoming `TaskVo`'s. Renaming them to show old versus new would make the comparison easier to follow and maintain. Behaviour must not change.

`isStateModified` reads the state maps from the persisted `Task` and from the submitted `TaskVo`, replacing null with an empty list in each case. It returns true if the sizes differ. Otherwise it loops over the task's maps and, for each one, looks for a map in the VO list with an equal input. The logic is fine, but the names `stateMap1` and `stateMap2` say nothing about where each list comes from. Both are also lists named in the singular, which makes the nested loops confusing. I'll rename them `oldStateMaps` for the task's list and `newStateMaps` for the VO's list, and use the new names in the size check and in both loops.

This is only a rename. The null handling, the size comparison, the loop variables `sm` and `sm2`, and the input matching all stay as they are. I'm leaving `sm2` alone to keep the change small. No other code refers to these locals. Existing tests of modification detection should still pass without any edits.